When a logged-out user taps play on a video detail screen, the app starts the login flow and also opens the pay popup on top of it. The two overlap and confuse the user. A logged-out play tap should only send the user to login, with no pay dialog. This applies to both detail screens.

In TwoDetailActivity.onClick, the play branch checks ResponseUtils.isLogin(). When the user is not logged in, it calls new LoginUtils(this).authLogin() and then breaks. Every break in this switch falls through to payDialog() after it, so the pay popup opens together with login. Only the back button and unknown views return early. OneDetailActivity has the same pattern in its logged-out branch. I change break to return in both places so the logged-out path leaves onClick right after starting login. That is the smallest fix, and it matches how the switch already skips payDialog() for other cases. Adding a login check inside payDialog() would also affect detail_pay taps, and I don't want to touch that path.

The comments that describe which cases reach payDialog() need updating in both files. A test should confirm three things. A logged-out play tap starts login and never shows the pay popup. A logged-in play tap still hides the image and container and reaches payDialog(). A detail_pay tap still opens the pay dialog.